Three problems in the download repository need fixing. Requesting a thumbnail for a book with no shelf record leaves that book blocked, so later requests for it never fetch anything. The set of in-progress thumbnail ids can be changed from several coroutines at once without protection. When reserving a book, a redirect reply with no new id, or one pointing back to the same id, makes reservation retry forever. The goal is a thumbnail request that can succeed later and a reservation that ends with the original error.

Right now `thumbnailBookIds` is a plain `mutableSetOf`. The thumbnail flow calls `add()` to claim an id, and the download callbacks, or the file-already-on-disk path, release it. But when `getBookByUniqueId` returns null, nothing releases it, so the id stays claimed and every later request skips the fetch. I release the id in that null branch and update the comment to match. The set is also touched from the flow, from `saveThumbnailForBook` and from download callbacks, probably on different threads. Wrapping it in `Collections.synchronizedSet` keeps the single add and remove calls atomic, and that is all this code does with it. A mutex-guarded block would be heavier than a set of single-step operations needs. If anything iterates the set elsewhere, that still needs a look.

In `reserveBook`, the redirect handler falls back to `redirect.newBookId ?: bookId`. A redirect with no new id, or with the same id, therefore calls `reserveBook` with the same arguments again, and a server that keeps answering that way makes it recurse forever. I rethrow the original exception in both cases and only recurse for a truly different id. Chains of distinct ids still follow.

Tests should pin down three things. A null shelf record must leave the id free for a retry. A redirect with a null or identical id must surface the original exception. A redirect to a different id must call `reserveBook` with that id.